The plugin delegate is full of bare numbers whose meaning is not obvious: SDK levels such as 28, 29 and 30, accessibility event types 1, 2, 8 and 32, a binder transaction flag of 1, and HTTP status codes 200, 301, 302, 400 and 500. Reviewers have to look each one up to check it is right. Replace them with the platform's own named values so the intent reads directly from the code. Behaviour must not change at all. The tests should check the accessibility events by name, not by number.

In PluginDelegate, several branches compare against raw integers or pass them on. The display-listener lookup returns early and the tooltip path sends nothing when Build.VERSION.SDK_INT >= 28. Case 10 chooses Api30Impl at 30, Api29Impl at 29, and otherwise BaseImpl. The accessibility handlers call the bridge's g with 1 for "tap", 8 for "focus" and 2 for "longPress". The tooltip path builds its event with bridge.d(0, 32). The role-16 branch of accept calls proxy.remote.transact(1, obtain, null, 1). The CCT transport code returns HttpResponse(500, …) or HttpResponse(400, …) on failure, checks 302, 301 and 307 for redirects, and treats anything other than 200 as a plain failure. All of these values are correct, but none of them explains itself.

Every one of these numbers already has a framework name with the same value. Build.VERSION_CODES.P, Q and R are 28, 29 and 30. AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED are 1, 2, 8 and 32. IBinder.FLAG_ONEWAY is 1. HttpURLConnection defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. These are compile-time constants, so swapping them in changes nothing at runtime. That is why I use them directly rather than declaring my own constants in this class. Local copies would just duplicate the platform and could drift away from it. I need an import for IBinder. AccessibilityEvent and HttpURLConnection appear to be used already in this file, but I will check the imports compile.

There are two exceptions. HttpURLConnection has no field for 307, so I leave that comparison as a number rather than invent a name for it. The first argument to transact is a transaction code specific to the remote interface, not a framework flag, so it stays 1. Only the last argument becomes FLAG_ONEWAY. The comment above the role switch currently says "flag 1". I will reword it to say the request is sent one-way, so the comment matches the code. The "returning with 500/400" log messages stay as they are, because they still describe the status actually returned.

The same cleanup belongs in the other places that use these kinds of numbers. DelegatingHandler passes raw sound-effect and haptic-feedback ids, raw activity result codes (-1 and 0), and an SDK check against 29. Those should become SoundEffectConstants.CLICK, the HapticFeedbackConstants values (including CONTEXT_CLICK behind the VERSION_CODES.M check), Activity.RESULT_OK and RESULT_CANCELED, and VERSION_CODES.Q. Values like the system-UI flag masks (5894, 1792) are combinations of several flags, not single constants, so I leave them alone here.

The accessibility test currently reads a performed list from the bridge. I want it to record calls itself, by subclassing n_2 in the test and overriding g to store each (virtualViewId, eventType) pair. The assertion then compares against the AccessibilityEvent constants, so it reads as clicked, focused and long-clicked for nodes 3, 4 and 5. The host example prints bridge.performed, so it has to change with it. Probably it should override h and print the event type using AccessibilityEvent.eventTypeToString. I also need to check whether performed is still used anywhere in n_2 or elsewhere before dropping those references.

The tests should pin down that nothing changed. Tap, focus and long-press must still reach g with the same node ids and event types. Unrelated messages must produce no calls. Every message must still get a null reply. For the tooltip path below API 28, the event should be TYPE_WINDOW_STATE_CHANGED and carry the text. Since each constant equals the literal it replaces, any failure in these tests would point to wiring, not to a change in values.